In WhiteboardRecorder, the method that handles the final segment of a stroke is named as if it draws an eraser preview. It actually calls writeView.finishStroke, and replay uses it for the stroke-completion event in both playback paths. The misleading name makes the replay logic harder to read and invites wrong changes. It should be renamed to say that it ends a stroke, with no change in behavior.

Right now drawEraserPreview takes start and end coordinates, a color and a width, and hands them straight to writeView.finishStroke. During replay, two switch blocks send component type 3 to it, next to drawStrokePreview, which handles the in-progress segments. So type 3 is the end-of-stroke event, and nothing about it is specific to the eraser. The name is the only problem. I'll rename the method to drawStrokeEnd, which pairs with drawStrokePreview and matches finishStroke. I'll keep the signature and the protected visibility, and I won't add a deprecated alias, since the method is internal.

Both call sites in the replay switches need the new name, and they are the only callers in this file. Because the method is protected, a subclass or another class in the same package might override or call the old name. I still need to search the project for that, because an override would silently stop being called after the rename. Behavior should not change, so existing replay tests should still pass. A useful check is that replaying a type-3 component still results in exactly one finishStroke call with the same arguments.